The gallery grid's tap callback has a misleading name. The interface the adapter and its view holders use to report which thumbnail was tapped is named after colours, and its method name implies a colour has finished loading. In fact it only carries the grid position of a tap, and the activity responds by opening that photo. Anyone reading the gallery code or implementing the callback elsewhere is pointed the wrong way. Please give the callback names that describe a thumbnail click. Behaviour must stay exactly as it is.

Today the gallery activity implements ColorCallback, and its onColorReady(int position) handler opens the selected photo in the content view. The PhotoIndexAdapter keeps a ColorCallback field and receives it through its constructor parameter colorClickListener. Each ThumbnailHolder gets the same listener, registers itself as the item's click listener, and in its click handler passes getAdapterPosition() to onColorReady. The interface's own doc comment already says it is "told which grid position was tapped", so the naming is the only thing wrong. Nothing about colour happens anywhere in this path.

I'll rename the interface to ThumbnailClickListener and its single method to onThumbnailClick(int position). The interface file moves to match the new type name. In the gallery I update the implements clause, the overriding method, the adapter's field and constructor parameter, and the holder's field and constructor parameter. The parameters become thumbnailClickListener so they no longer say "color". I considered keeping the old interface and adding a deprecated alias, but that would leave two names for one concept. A straight rename is cleaner, and the compiler will flag every implementer I miss. Other classes in the project may also implement or call ColorCallback; I still need to search for those and update them too.

The method bodies stay as they are. The handler still catches and drops the failure when the content class is missing. The callback still receives RecyclerView.NO_POSITION (-1) unchanged during layout changes, and I am not adding a guard here. The long-press menu registration is untouched. Because this is a rename only, there is no new behaviour to test. The useful check is a build that compiles cleanly, plus an existing or simple instrumentation test confirming that tapping a grid item still delivers its position to onThumbnailClick and opens the photo.